The master-data download helper in the app tests taps both download buttons at once and then waits for every table. Both taps post the settings screen's one shared parameter map, so overlapping them can corrupt the requests. The helper should fill all tables reliably.

Right now downloadMasterData opens Settings from the drawer, clicks R.id.download and then R.id.download1 straight away. After that it waits in a single waitUntil for every table count: categories, products, prices, tax, customers, beats, count_table and price types. The comment I'm adding states the cause. Both buttons post the screen's one parameter map. If the second tap lands while the first tap's requests are still going, the map can be changed mid-flight. Then some tables may never reach their expected counts and the wait fails or flakes.

I'll split the wait in two. After the first click, I wait for category_table, product, price_table, tax_table and price_type_table. Then I click download1 and wait for customer_table, beat_table and count_table. SettingsTest has the same back-to-back pattern and needs the same ordering. There I click download1 inside the row loop, just before the fourth row. That fits if the first three rows belong to the first button's tables, which I'll double-check. The tests should pin down that every count still arrives, with the second tap always following the first tap's data.